The message service is hard to read because several names say the wrong thing. The field that holds the PrefStore, where incoming shop messages are saved, is called imListener, though it listens to nothing. The socket read method carries a stray numeric suffix. A few throwaway locals and a raw hex LED colour add noise. Please tidy the naming and these small spots so the service reads plainly and matches the cleanup going on across the project. Behaviour must not change: messages, notifications, LED and vibration settings, and the socket handling should all work exactly as before.

Right now the service keeps a PrefStore in a field named imListener. onCreate fills it, keeping any existing instance, and the shop-message handler calls saveMessage on it when it is non-null. Nothing about it is a listener, so anyone reading the handler will guess wrong about what it does. I am renaming it msgStore, because its job in this class is storing messages. I am keeping the same lazy "create only if null" assignment and the same null check before saveMessage, so only the name changes.

The socket read method is called recvPkg2. It clears recvPkg first, so a failed read never dispatches the previous package again, and then reads into that field. The "2" means nothing, and I see no sign of another version it would be set against. readPkg is a clearer name for what it does. readAndDispatch calls it, so that call site changes too. The method is public, so I still need to search the project for any other callers before renaming. If some exist, they must be updated along with it, or the build will break.

Next are a few small tidy-ups. In sendBackMsg, a local holds the encoded bytes only to pass them straight to sendPkg. Passing PacketCodec.encode(json) directly is the same thing. In the notification branch, msgTemp only builds the "来自商家的消息：" prefix plus msg, and I can inline that into setLatestEventInfo with the same title and pendingIntent. In initNotification, the vibrate pattern can be built inline with the same values: wait 0, buzz 100, pause 200, buzz 300. The LED colour 0xff00ff00 is opaque green, as the comment already says, so Color.GREEN says it directly and has the same value. That needs the android.graphics.Color import. ledOnMS, ledOffMS and the defaults flags stay as they are.

I am choosing to rename rather than restructure. The code suggests bigger moves, such as pulling notification setup into a helper or changing how recvPkg is shared between readPkg and readAndDispatch. Those would change control flow, and that is not what this task asks for. The same field-naming cleanup is happening in the other services and helpers: a PrefStore field becomes prefStore in MsgCenterService and MeFragment, and unclear locals get descriptive names. So I am keeping this file in the same narrow scope, renaming things and inlining single-use temporaries.

The edge cases are all about keeping behaviour the same. The null guard on msgStore must stay, because the save path runs only after onCreate has set it. Inlining the encode call must keep it inside the existing try block, so an encoding exception is still caught and logged. The notification text must match the old one exactly, including the full-width colon. The vibrate array must keep its order, since the pattern alternates off and on times. readPkg must still clear recvPkg before it checks the socket.

A useful test would drive the shop-message path with a JSON payload holding shop_id and msg. It would check that saveMessage receives the same arguments, including the "shop" source and the raw JSON string. It would also check that, with no chat screen registered, the notification carries the "商家信息" title and the prefixed text. A check on initNotification should confirm that ledARGB is 0xff00ff00 and that vibrate equals {0,100,200,300}. For the socket side, a read that fails or returns nothing must leave recvPkg null, so readAndDispatch dispatches nothing.